The request mapper builds its payload by looking up internal helper classes and methods by string name, and those strings are single unreadable characters. The internal random-number and ID helpers now have descriptive class and method names, so the mapper's lookups must use those names. Otherwise they fail at runtime and the formatted number never reaches the payload. The mapper should keep behaving as it does today, and a reader should be able to tell which helpers it calls.

Right now RequestJsonMapper resolves a class named "\u05e8" and calls its no-arg static "\u02ca" to get a number source. It then calls the int overload of the same "\u02ca" with 100 to get an Integer. It builds an instance of "\u05e0" through its no-arg constructor and calls that class's int "\u02ca" to turn the number into the string that goes into the payload. Because all of this is string-based, the compiler can't catch a rename. Once the helpers are called RandomSource and RandomIdGenerator, these strings point at nothing.

I'll put the real names into the strings. RandomSource gets getInstance for the static accessor and nextInt for the int call. RandomIdGenerator keeps its no-arg constructor and exposes generate(int). Under the old names, one method name served both the static accessor and the int overload, and only the parameter list told them apart. With distinct names, the getMethod calls no longer depend on overload resolution to pick the right one. The same rename has to land everywhere these classes are looked up by string. SecureStringCipher and PgpMessageEncryptor use RandomSource with getInstance, nextBytes and getSecureRandom. DevicePassphrase is resolved in the enroller, the cipher and the factories, and PushMessageCrypto in the storage factory. Other reflective call sites probably exist and still need a search.

One edge case matters here. Each catch rethrows t.getCause(), and a lookup failure probably has no cause. So a mistyped name would surface as an unhelpful error rather than a clear missing-class or missing-method message. A test should drive the mapper end to end and check that every lookup resolves. It should also check that the payload holds the string from generate applied to nextInt(100).